When the host turns off user-join ("entered the room") messages, join notices that were already waiting in the comment notice view's queue still show up afterwards. Once the switch is off, no further join notices should appear, including ones queued before the change.

Today, when the entry-message setting flips so that `forbidJoinRoomMsg` becomes true, the view only cancels `inAnim` and hides itself with `setVisibility(View.GONE)`. The pending entries in `animDataList` stay where they are. So any `AnimData` of type `TYPE_USER_JOIN_COMMENT` queued before the switch can probably be picked up again when the animation loop next runs and be shown, which contradicts the setting. Cancelling the running animation stops only the current item, not the backlog.

I'll remove the queued join items, and only those, because other notice types in `animDataList` should still play. I'll use an `Iterator` and call `iterator.remove()`, since removing inside a for-each on the `LinkedList` would throw a concurrent modification error. I'll wrap the removal in `synchronized (this)` on the assumption that other code touching the list locks on the view; that still needs a check. A test should queue mixed items, disable entry messages, and assert that only the join items are gone.